The Horse actor still reads and writes its base-class state through Java-style getter and setter calls such as getWalkSpeed(), getRunSpeed(), setName(...), setFlipState(...) and setPinned(...). Sibling actors like Dog, Grandma and GrandpaActor are being moved to Kotlin property syntax at the same time, so Horse stands out and reads noisily. I want Horse to use property access wherever the base classes expose a property. Its behaviour must not change: the same speeds, animation offsets, init defaults and hoof-sound hookup as today.

Horse extends Cattle and mostly tunes inherited state. In the init block it sets the name, skeleton name and atlas folder to "horse", sets flip state 2, pinned true and strafe speed 120. getAnimationAngle and getAnimationOffset build speed curves from walk and run speed. onTrackPlayed compares the incoming track entry with the first animation track and checks the animation name's prefix. Every one of these reads and writes goes through an explicit get/set call. Kotlin lets those become properties, and the Dog, Grandma and GrandpaActor classes are being moved to that style alongside this one.

My plan is to switch only the accessors that have a usable property form. That means walkSpeed, runSpeed, animationTracks, animationData.name, defaultWalkState and worldPositionXZ as reads, and name, skeletonName, atlasFolder, flipState, pinned and strafeSpeed as assignments. Calls with no clean property counterpart stay as calls: getWalkScaleX(), setAtlasPages, setDefaultSkin, setBoundsAnimation, setScale, getSpineObject2(), getShadowParams(), getSkeletonScale(), villageArena.getFirstSlots(), and the eat-track setters on headActivity. Grandma assigns scale directly, so setScale here could perhaps become a property too. I would rather check the base class first than assume the getter and setter types line up. The second getAnimationTracks () call inside onTrackPlayed, the one that reads currentWalkTrack, also stays as a call for now. Both forms should read the same list, so mixing them changes nothing.

The riskiest line is in the "run/end" branch of getAnimationAngle, where the local becomes val runSpeed = runSpeed. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should still resolve to the inherited property. The compiler will probably warn about shadowing. I am keeping the local name so the curve expression below it stays readable, and the compile step will confirm it resolves to the property and not an error. The other branches have no shadowing: walkPoints, the idle quarter speed and the quadratic run/from_walk blend simply read walkSpeed and runSpeed.

There are a few edge cases. The identity check trackEntry != animationTracks[0] has to keep comparing against the same array element, and it does as long as animationTracks wraps the same getter. In onLoadedBase, defaultWalkState should return the same mutable object, so setting isReversed and the leg points still changes the actor's real walk state and not a copy. In isNearTarget, the 50-unit distance check now reads worldPositionXZ, which should be the same value as before. The numbers stay put: the 0.3 to 0.82 run-end window, the 0.25 exponent, the 0.4 to 0.825 walk-end segment, the ×3 and ×1.6 multipliers, and the 0.124999985 scale.

Beyond this file, the base classes probably need a look to confirm each property is a real var or a Java getter/setter pair Kotlin can use. That matters most for name and pinned, where an init-time assignment could land on a different member if something shadows it. Other actors in the same hierarchy likely want the same treatment so the codebase stays consistent.

A test should pin the behaviour, not the syntax. getAnimationAngle for "run/end", "run/from_walk" and the two idle animations should return the same floats at a few progress values, including the clamped ends 0 and 1. getAnimationOffset for "walk/end" and "run/end" should be unchanged. A freshly built Horse should report name "horse", flip state 2, pinned true and strafe speed 120. Gait animations on track 0 should still get the hoof-sound listener.